The file-category type no longer lives at its old import path; it is now UriType. This file still imports the old one and no longer compiles. Separately, the plugin's root item should be usable where sorting code needs an item with sort keys, not a plain Item.

The file imports com.uncopt.android.uri.FileTypes2.FileCategory, and that type is now UriType. I'll import UriType as FileCategory, the same way two of the other files do it. That way every FileCategory reference in this file keeps working without renaming each use, and the comparisons stay exactly as they are. createRoot is protected open and returns Item, even though it builds the root with ItemBuilder(plugin, ItemTypes.SIMPLE). Sorting code now reads sort keys as properties; BaseItem overrides sortKeyName, sortKeyTime, sortKeySize and sortKeyCategory. So I'll narrow the return type to FastSortItem.

I still need to confirm that the builder chain's result really is a FastSortItem. I also need to check the declared type of the rootItem field that the caller returns with rootItem!!. Because createRoot is open, every subclass override has to return FastSortItem too, so I'll look for overrides that still return Item. A test should check that the root item's sort keys are readable, and that classifying a directory still compares equal to FileCategory.directory().